The LCMS data-analysis tree node stores its default parameters typed as `DefaultParameter`. The rest of the application is moving to `ProfileParameters` for these settings. The node should hold and expose that type so callers can pass profile settings through the tree without converting them.

Right now `LCMSDataAnalysisTreeNode` keeps `itsDefaultParamObj` as a `DefaultParameter`. Both `setDefaultParamObj` and `getDefaultParamObj` use that type. The setter keeps whatever reference it is given and accepts null. So the node can only carry the old parameter type, even though the code that builds analysis nodes probably works with `ProfileParameters` now. I considered keeping `DefaultParameter` and adapting at each call site, or adding a second field. Both would leave two parameter types in use for the same concept on one node. Retyping the field and both accessors keeps a single source of truth.

The setter's behaviour stays the same: it still stores the reference and still accepts null. Every caller of `setDefaultParamObj` and `getDefaultParamObj` needs a look. They must now pass or receive `ProfileParameters`, and anything that reads fields specific to `DefaultParameter` has to be updated. A test should set a `ProfileParameters` instance and get the same reference back. It should also confirm that null round-trips.